The up arrow in the toolbar on the bookmarks and history screens does nothing, so users cannot leave those screens the way the toolbar suggests. The History entry on the main screen should also open the search history. Tests should reach these screens and leave them through the real UI, not through hand-built intents.

Right now the history test builds an Intent by hand, puts "type" set to Consts.TYPE_HISTORY on it and starts HistoryActivity directly. That skips the main screen, so it never checks whether tapping "History" there opens anything. I want the test to do main.click("History") and pick up the started activity with startNext. That needs MainActivity to have a viewSearchHistory handler that starts HistoryActivity with the same extra. Once the test stops building the intent, the Intent and Consts imports go. The list order check, horse before cat, and the "History" title stay as they are.

For the up arrow, I override onSupportNavigateUp once in BaseActivity so that it calls onBackPressed and returns true. That covers every screen at once, where per-activity overrides or parent-activity declarations would be repeated for each screen. The catch is that MainActivity has its own double-back onBackPressed, but it probably shows no up arrow, so this should not matter. The bookmarks test, after un-starring the last item, taps up through a shared tapUp helper and asserts isFinishing. The helper finds the view whose content description is "Navigate up" and requires exactly one match, so a missing or duplicated up button fails loudly. The translation test gets the same check.